After the recent renaming of the edition and feature-flag helpers, LicenseManager no longer lines up with the APIs around it and needs to follow them. Separately, the readiness check can report success even when no license object is loaded, or when the loaded license did not validate. It should report not ready in those cases so callers don't go on with an unusable license.

Right now setLicenseState pushes the new Edition through EditionCheck.update, and validateLicense, initialize and stripHeader each read a flag from FeatureFlags2.isStrictMode. Those helpers have been renamed across the project, so I'm switching the calls to EditionCheck.setEdition and Checks.isRestricted. I'm keeping each surrounding method's behaviour as it is rather than adding wrappers for the old names. Whether any other callers still use the old names needs a look.

The readiness check currently returns false only when the state is null or Edition.UNDEFINED, or when the directory isn't available. It never looks at this.license, so a missing or unvalidated license still lets it through. I'm adding that to the same condition so it takes the same path: result becomes false and STRINGS[30] is logged. I'm not adding a separate branch. The null test has to come before getValidationStatus() to avoid a NullPointerException. Tests should cover four cases: a null license, a license whose status is anything other than LICENSE_VALID, a valid license with a defined edition and an available directory reporting ready, and setLicenseState forwarding the edition.